The team picker still builds its two network requests, the full team list and the suggested teams, through the app's own request, URL and client wrappers. Those wrappers are opaque and hard to follow, and the neighbouring sports sections are moving to standard OkHttp types. This screen should use the same request setup as they do. The behaviour must stay the same: the same URLs, the same `Authorization: Bearer …` header (with `NoAuth` when no token is stored), malformed URLs still reported through the error callback, and no request made without internet.

Today the team picker fires two requests, one for `API_PATH` and one for `v2/sports/teams/suggested`. Each one runs only when the active network's capabilities report capability 12, which a comment names as NET_CAPABILITY_INTERNET. The code joins the api host and the path with `UrlJoiner`. It parses the result by making an `HttpUrlBuilder`, calling `parse(null, fullUrl)` and then `build()`, and it catches `IllegalArgumentException` so the URL ends up null. It then fills a `RequestBuilder3` by setting its `url` field and passes it to `RequestFactory.buildWithHeader("Bearer ", token, builder, "Authorization", builder)`. It gets a client from `PlaybackUtils.getViewModel()` and calls `RequestFactory.newCall(client, client, request)`. The results are stored as `zl3`, and the fields `call1`, `heroCall` and `suggestedCall` use that type too. The names and argument shapes are unclear, and the duplicated client argument makes the code hard to check.

The reason for the change is consistency and readability. Sections such as the highlights, live-now and hero sections are being moved to plain `okhttp3` types in the same effort. The picker should not be the last place that depends on the old wrapper classes. I want those wrappers to drop out of use over time, and each caller that stays on them keeps them alive.

The code already points to a straightforward swap. `HttpUrl.get(fullUrl)` throws `IllegalArgumentException` on bad input, just as the old parse did. That lets me keep the existing try/catch and the null check that sends the error to `UrlErrorReporter` through `PlaybackUtils.runOnUiThread`. `Request.Builder` with `url(...)` and `addHeader("Authorization", "Bearer ".concat(token))` states the header in one place. `PlaybackUtils.getHttpClient()` returns an `OkHttpClient`, so `client.newCall(request)` replaces the factory call. I will keep the connectivity check, the `NoAuth` fallback and the `ResponseRouter` callbacks with their byte tags 24 and 25 as they are. That way the response handling does not move at all.

Changing the three fields to `okhttp3.Call` means that any code in this file that cancels or checks them must also work against OkHttp's `Call`. I still need to look at those uses. I also need to check the parts of these blocks that I am not rewriting. The URL locals are still declared as `ft1`, and the callback is still attached through `d(...)`. Both must really line up with `HttpUrl` and with the enqueue method on `okhttp3.Call`, or this file will not compile even though the sibling sections do. I also need to confirm that `getHttpClient` exists alongside or in place of `getViewModel`, and that `RequestFactory` still has other callers before anyone removes it.

Some edge cases must stay the same. With no active network, `caps` is null and the check is false, so no request is made. The error path for that case stays as it is. If `fullUrl` is malformed, the error callback fires and no call is created. If the token is null, the header reads "Bearer NoAuth" and is never left out. For the suggested request, the URL-null branch still goes to its own else path rather than sending anything.

A test should cover the following. It should check that the request carries the joined URL with the leading slash of the path trimmed. It should check that the Authorization header is `Bearer <token>` when a token is stored and `Bearer NoAuth` when none is. It should check that a malformed base URL calls `onError` and sends no request, and that no request goes out when the network lacks the internet capability. It should also confirm that the stored `call1`, `heroCall` and `suggestedCall` handles can still be cancelled when the dialog closes.